The data jobs integration test checks that a tag shows up in the hot-tags page. It never checks that the depot page can be filtered by that tag name, so a break in tag-based depot search would go unnoticed. Extend coverage so that filtering returns exactly the tagged classification.

In the test, a tag built from "t" plus the unique tag value is attached during setup. The test then confirms through /hottagsController/searchHotTagPage.do that the tag is the first row with weight 2. Nothing in the test exercises /dataClassifyController/searchDepotPage.do with a tagName filter. Whatever tag-to-depot lookup sits behind that parameter is untested end to end. The data is already in place, so the cheapest spot for the check is right after the hot-tags assertion and before the submission controller part starts.

I'm using the same mvc instance and sending the access_token header, as the other authenticated calls in this test probably do. I'm passing tagName "t"+tag with page 1 and rows 10. Because the tag is unique per run, total should be exactly 1, and rows[0].id should be "c"+tag. That pins two things: the filter keeps out unrelated depots, and it matches the classification that carries the tag. I'm asserting on total rather than only the first row, so over-broad matching also fails. I'm assuming "c"+tag is the id the setup gave the classification; I still need to confirm that.